The image-upload helper class leaks resources, and it crashes on bad input. After an upload, the response reader and the HTTP connection are never released. In the multipart writer, the file input stream stays open if a write fails partway through. If compressFile gets a path that is not a decodable image, it throws a NullPointerException instead of failing in a way the caller can handle. getFileFromBytes also returns a File object even when writing the bytes failed. The goal is that these helpers always release what they open and report failure as null, with that behaviour documented.

The upload method reads the server response line by line into a string. It joins the lines with "\n", trims the result, and swaps double quotes for single quotes. The reader it wraps around the response is never closed. The HttpURLConnection is also never disconnected, whether the call succeeds or any of the catch blocks fires. I want the reader closed once the loop ends. I also want a finally block that calls conn.disconnect() when conn is non-null, so every exit path releases the connection, including the one that falls through to return FAILURE.

The multipart body writer opens a FileInputStream and copies it in 1024-byte chunks. It only calls close() after the loop. If dos.write throws, which is likely when the network drops, fis is never closed. A try-with-resources block around the copy loop fixes this and leaves the output byte-for-byte the same. The trailing CRLF and closing boundary still follow.

The crash comes from decodeFile, which returns BitmapFactory.decodeFile(...).copy(...). BitmapFactory returns null for anything it cannot decode, so the chained copy throws. I'll decode into a local variable and return null when nothing decodes. Then compressFile must check for a null bitmap and return null before calling ratingImage, since rotating a null bitmap would just move the NPE. Catching the exception in compressFile would be an alternative, but a null return fits what getFileFromBytes is meant to do on failure, and it keeps the contract explicit. I'll update the javadoc on compressFile to say it returns null for undecodable sources or when the write fails. The Chinese comment on getFileFromBytes gets the same note.

In getFileFromBytes, a failed write is only printed, and the caller still gets a File that may be empty or truncated. I'll set file to null in the catch. If stream.close() throws, buffered bytes may not have been flushed, so that case also nulls file. Callers of compressFile and getFileFromBytes probably assume a non-null result today. They still need a look so that a null return is handled instead of being passed straight into the upload.

Tests should check the following. compressFile on a non-image file, such as a text file, returns null and does not throw. decodeFile on a missing path returns null. getFileFromBytes into an unwritable location returns null. On success, compressFile still produces a readable PNG at savePath. For the upload path, the response string should still be trimmed and have double quotes replaced by single quotes. The multipart body for a given file should be unchanged, ending with CRLF and then the closing boundary.